The record writers in ClassWriteRecord leak file handles. Each of the three write methods opens a FileOutputStream on the record file inside a try block. If anything throws partway through writing, the exception is caught and logged, but the stream is never closed. On a phone that saves rounds often, these leaked descriptors pile up. They can also leave the file half-written and held open. The wanted outcome is that every write path releases its stream whether it succeeds or fails, matching how the other record and shot-track classes are being tidied up.

In each of the three methods, the FileOutputStream is declared and created inside the try, and the method then writes the record. It starts with the record ID length as a byte, taken from getRecordId.getBytes().length, and continues with the rest of the record. The catch only prints the stack trace and logs "WriteRecord Class error". Because the stream variable is local to the try, the catch cannot reach it. Any exception after the stream is opened therefore skips the close and leaves the descriptor open until the garbage collector gets to it, if it ever does.

The fix I'm going for keeps the structure the other classes are getting. I declare outputstream_forRecord as null before the try and assign it inside. I then add a finally block that closes it when it is non-null and swallows any exception from close. Try-with-resources would be tidier, but the sibling classes use the null-plus-finally form, and I'd rather not take on a language-level dependency in an Android codebase whose source level I haven't checked. The existing close call inside the try probably stays. On the success path the finally then calls close a second time, which FileOutputStream tolerates. If the constructor itself fails, for example because the SD card directory is missing or unwritable, the variable is still null and the finally does nothing.

The three methods are near-copies, so each gets the same edit. Swallowing the exception from close is deliberate: the catch has already reported the real failure, and a close error should not replace it. A test should force a write failure after the stream is opened and check that the file handle is released. It should also confirm that a normal write still produces the same bytes as before.